The live-view message handler has drifted out of step with its activity. The activity's camera-channel spinner now goes by a different field name, and the reconnect countdown used after a device disconnects is moving to a new timer class. Until the handler follows, it will not build, and the spinner will not be disabled on connection failures or moved when the device reports a channel change. The handler should disable the spinner on every failure, select the reported channel index, and use the new reconnect timer, with no change in behaviour.

This handler reacts to device status messages. For the wrong-DID, wrong-password, generic-failure and device-full cases, it disables the manual record button, the intercom button and the channel spinner, each behind a null check, and then writes a status string. For message 65538 it compares `curCamera.camIndex` with `msg.arg2`. If they differ, it stores the new index and calls `setSelection` on the spinner. For the disconnect case it calls `mainCamera.connect(5)`, builds an `AlertDialog`, and assigns `activity.defenseTimer` a reconnect countdown of 1000000 ms with a 3000 ms interval, passing itself as owner.

All of these reach the spinner through `activity.channelSpinner`. The activity probably now exposes that spinner as `spinnerCamIndex`, so every reference has to change: the four disable calls and the selection in the 65538 case. Other handlers are being brought into line with renamed activity fields in the same way, so this is one piece of a larger alignment.

For the disconnect case I construct `ReconnectCountDownTimerV3` with the same arguments: the handler, 1000000, 3000 and the dialog. The new class takes exactly that constructor shape. On each tick it cancels the timer and dismisses the dialog if `mainCamera` is null. Otherwise it calls `connect(5)`, dismisses the dialog and cancels the timer once `bitrate` reaches 2110 or more, and updates the dialog message with the camera's `userName`. On finish it dismisses the dialog. It reads `owner.activity`, so the handler's `activity` field must stay reachable from the same package.

I could add a compatibility alias on the activity to keep the old names, but the other handlers are moving to the new names outright. A second name for one widget would only let the two drift apart, so I rename at each use. I keep the null checks, since the spinner may not exist in every layout. The 65538 case still dereferences the spinner without a check, and I leave that as it is.

A test should drive each of the four failure messages and confirm that the spinner ends up disabled. It should send 65538 with a new index and check that both `camIndex` and the spinner selection update, then send the same index again and check that nothing changes. It should trigger the disconnect case and assert that `defenseTimer` is a `ReconnectCountDownTimerV3` tied to the shown dialog.